The intent and bundle helpers in CompatUtils are awkward and partly wrong. The Last.fm extra is read with a class that probably doesn't match what senders store, so it can come back null. The stream-item getters return bare Object, forcing casts. The URL helpers carry a misleading "Compat" suffix. The helpers should return correctly typed values under plain names.

Right now getLastFmExtra calls the typed getSerializableExtra with LastFmInfo.class. That overload returns null when the stored object is not of the requested class, and I expect the senders put a TrackInfo under "EXTRA_LASTFM". I'll confirm that at each putExtra site before switching the class to TrackInfo. getStreamItemExtra and getStreamItemParcelable already call the typed overloads with StreamItem.class, yet they declare Object, so every caller casts. Declaring StreamItem removes those casts. I'm also renaming the bundle getter to getStreamItemFromBundle so it reads like its intent counterpart.

urlDecodeCompat and urlEncodeCompat call the Charset overloads of URLDecoder and URLEncoder directly with no fallback, so "Compat" tells the reader nothing. I could keep the old names as deprecated wrappers, but two names for one thing is worse than updating the callers, so every call site of all three renamed methods has to change. Tests should check three things: an intent carrying a TrackInfo returns it from getLastFmExtra, a StreamItem round-trips through both an intent and a bundle, and form encoding turns a space into "+" and decodes "+" back to a space.